LiveMessageManager's joinRoom and leaveRoom take a RoomMessageListener. The room bridge and the live message subscription interface are moving to a single RoomCallback type for room subscriptions. This manager should accept that same type, so callers can pass one callback through every layer and the module compiles consistently.

Today joinRoom forwards its RoomMessageListener to roomClient.subscribe, and leaveRoom forwards it to roomClient.unsubscribe. Elsewhere the callback type is being unified. LiveRoomBridge's enterRoom and leaveRoom switch from ChatRoomCallback to RoomCallback, and LiveMessageListener's subscribe and unsubscribe switch from MessageCallback to RoomCallback. If roomClient is one of those abstractions, it probably expects RoomCallback now, so keeping RoomMessageListener here leaves a mismatched type. I don't want an adapter that wraps one listener type in the other. That would make it hard for unsubscribe to match the same instance that subscribe registered.

So I swap the import and both parameter types to RoomCallback and keep them nullable, and the methods still just delegate. Callers of joinRoom and leaveRoom that build a RoomMessageListener need checking, along with whether RoomMessageListener still has any users. A test should confirm that the same callback instance passed to joinRoom and then leaveRoom reaches subscribe and unsubscribe unchanged, and that null still passes through.